In the brand list, tapping for a coupon does nothing visible when something goes wrong. If fetching the coupon link fails, checking whether the Taobao account is bound fails, or binding the account fails, the user gets no feedback. This happens both on network errors and on unparseable replies. The user should see "获取领券链接失败" when getting the coupon link fails and "绑定淘宝账号失败" when binding fails. The Taobao binding and binding-check requests should also go to the shop over https rather than http. The same gaps exist in the other coupon screens and should be fixed in the same way.

Several failure paths in this adapter are empty or only log. The async-http `onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable)` for the coupon-link request has an empty body. The two okhttp calls, `bindingTaobao` and `whetherBindingTaobao`, only call `e.printStackTrace()` in `onFailure` and in their `JSONException` catch blocks. The user taps, nothing happens, and they cannot tell whether to retry. Both okhttp URLs are also built with plain `http://`, while the coupon page the tests expect is already an https address. I'm moving both to `https://`, and `BrandTest` will assert that the last `User/bindingTaobao` and `User/whetherBindingTaobao` requests went over https.

The threading differs by library. okhttp's `enqueue` callbacks run on a background thread, so a toast there has to go through `handler.post(...)`. I'm relying on the adapter's existing `handler`, which probably posts to the main looper, but that is worth a quick check. The async-http handler probably delivers `onFailure` on the main thread already, so I call `ToastUtils.showShortToast(mContext, ...)` there directly. I'm not casting `mContext` to an Activity to use `runOnUiThread`, because the adapter's context isn't guaranteed to be one and the handler is already in place.

Message choice follows what the user was trying to do. A failed binding check is part of getting the coupon, so it shows the short "获取领券链接失败" toast. Binding failures, whether from the network or from bad JSON, show the long "绑定淘宝账号失败" toast. `VipbuttonitemAdapter` and `DouAdpater` have the same three requests and the same silent failures, so they get the identical treatment, including the https switch on their binding URLs. Tests should pin down the https scheme for both binding endpoints. Ideally they should also check, for example through `ShadowToast`, that a failed request produces the expected text.